The JSON helper used throughout the app for logging and for the device cache file is called `Util.toJson2`. The trailing "2" suggests a second variant that doesn't exist, which makes call sites confusing. It should carry a plain name, with every caller following it, and behaviour must not change.

`Util.toJson2(Object)` turns an object into a JSON string. If conversion fails it returns the fixed text "Err:Convert object to json failed!". It is called from many places: log lines in `ChatroomEventManager.onInviteJoinGroupComplete` and `HttpHelper`, in `Util`'s own object-logging helper just above it, and in other classes such as `MessageService`. `DeviceCache.writeToFile` also uses it to write the cache file. The "2" suffix implies there is an alternative to pick from. Probably no `toJson` exists in `Util` now, since the rename wouldn't compile otherwise, but I'll confirm that first.

I'll rename the method in place rather than add `toJson` and keep `toJson2` as a deprecated alias. A second name would bring back the ambiguity I'm trying to remove. The body, including the fallback string, stays the same, so log output and the cache file format don't change. Every caller has to move together, including files outside the ones I've listed, and a project-wide search should find no `toJson2` left. A test only needs to check two things: serializing a simple object gives the same JSON as before, and a failing conversion still returns the error text.